Robolectric tests that drive screens which load Audience Network ads can leave the ad SDK's background threads still running after a test finishes. Such a thread can then ask for the advertising id after Robolectric has reset its environment, when the id service can be bound again, and wait for an answer that never arrives. The shared test base should make sure no ad work spills past the end of a test, so that later tests stay reliable and do not hang.

Today AppTest has a @Before, noAdvertisingIdService, that marks the advertising-id action as unbindable. While that holds, Audience Network's load ends in onError, as it would with no network. But the SDK does this lookup on its own threads. If one of them is still running when the test ends, Robolectric resets the shadows, the action becomes bindable again, and the thread binds and blocks waiting for a service that never answers. Nothing in the base class waits for these threads, so the stray work runs into the next test.

I am adding an @After that polls for up to 100 rounds, sleeping 50 ms each time, while some thread still has a com.facebook.ads frame on its stack. I use Thread.getAllStackTraces because there is no handle to the SDK's executors. Stopping or interrupting those threads would mean touching SDK internals, so I just wait for them to finish. I must ignore threads that are only idle. A thread in WAITING state is probably a parked pool worker. The SDK's local server sits in accept() indefinitely, so a top frame named accept is skipped too, and so is an empty stack. Without these exclusions every test would wait out the whole bound. The bound also keeps a truly stuck thread from hanging the suite. Ad-loading tests such as EditorsTest inherit this cleanup with no change of their own. They should keep passing one after another without hanging.